Several actions in the chat flow stop working because the handler emits event types the receiving side no longer recognises. The submit on the final step, the lifts request, and the "set selected items to zero" action all send the wrong events. The handler also cannot be passed where the screens now expect a plain zero-argument action. The result is that the last step never submits, lifts are never requested, and clearing quantities has no effect. Each action should send the event its receiver understands, keep its current ordering and side effects, and fit the current action type.

The handler switches on `kind`. For kind 0 it reads the step from `onResult`. When the step is exactly 4 it sends `LastStepEvent` and leaves the step unchanged. For any other value it increments the step by one through `StringResources.increment`. Kind 1 sends `LiftEvent` and then sets the state to `AccessField.Lift`. The default branch walks the selected `Set<Number>` in iteration order and sends a `QuantityAction(n, 0)` for each entry. It clears the selection to `ai.a0_2.W` only after the loop. The class implements `Callback` and exposes `invoke()`.

The receivers of `sendAction` now work with `EditorEvent.SubmitRequest`, `LiftsRequested` and `SetQuantity`, so the old objects probably fall through unhandled. The call sites, such as `toggleChip`, take an `ni.a_2` and pass it on to `TextChip`, so this handler has to implement that interface. `CallbackLambda` is moving to the same interface. I could keep the old event types and translate them in each receiver, but that adds a mapping layer for events that exist only to feed these stores. It is cleaner to send the receivers' own types directly. The name `ni.a_2` is unclear, but it is what the composables accept. Any code that still builds this handler as a `Callback` or calls `invoke()` on it needs a look.

The behaviour must not drift. Only a step value of exactly 4 triggers the submit, and the step does not move in that case. In kind 1 the event goes out before the state switches to Lift. The default branch sends one `SetQuantity` per selected number with quantity 0, and it clears the selection only afterwards, so a throwing callback leaves the selection intact.

Tests should cover these cases:
- Step 4 sends `SubmitRequest` and leaves the step at 4.
- Step 3 sends nothing and advances to 4.
- Kind 1 emits `LiftsRequested` before the state becomes Lift.
- A selection of several numbers yields matching `SetQuantity(n, 0)` calls in order, followed by an empty selection.
- A callback that throws part-way through leaves the set untouched.